After the storage permission is granted on the menu screen, the app copies two bundled videos to external storage. If either of the first two copies fails, for example because storage is unavailable or full, the exception escapes the permission callback and can crash the app. A failed copy should instead be logged, the same way copyVideoFile already handles its failures, and the rest of the handler should go on running.

Inside the granted branch of the permission handler, the code makes an internal FileHandle for video/1.mp4. It copies that file to the .downloaded folder under /Android/data/com.jalbeza.lw.waterfall/files/ if the target does not exist yet, then does the same for video/2.mp4. These two copyTo calls are not wrapped in anything, so an exception from either one leaves the runnable. That also means the copyVideoFile calls that follow never run. Those calls already handle their own errors, and because they see the files already present they usually skip.

I will put both existence checks and both copies in one try block. The catch logs through Gdx.app.error with a "MenuScreen" tag and the exception. I could route these two copies through copyVideoFile, or remove them as redundant. That would change behaviour I have not fully checked, though, since copyVideoFile may write to a different destination. So I am keeping the change small. One edge case comes from using a single block: if the first copy fails, the second is skipped. The later copyVideoFile calls still run, however, and should probably fill that gap. A test should make copyTo throw and then check that the handler finishes, that an error is logged, and that copyVideoFile is still called.